The mortgage payment summary controller no longer builds against the current shared helpers and field types. The bilingual "pick Arabic or fall back to English" helper is now called on its value rather than as a standalone two-argument function. The combined-data constructor expects a list of options of a specific type. The registration-fee description field names its identifier parameter differently. The controller needs to compile again and keep showing the same content: bank name, mortgage type, signatory, valuation company, land use and construction status in the user's language with an English fallback, and the payment breakdown with its registration-fee row.

Today the controller picks localized text for several TextFields by calling a top-level `then(...)` with two arguments. The first is the Arabic value filtered through `ifArabic(isArabic)`, and the second is the English value. This covers the bank name from `bankDetails`, the mortgage type, bank signatory and valuation company from `mortgageDetails`, and land use and construction status from `propertyDetails`. The shared extension now works as a call on the Arabic result. Other screens already write it as `nameAr.ifArabic(isAr).then(nameEn)` or in infix form, so the two-argument call probably no longer resolves. I'll rewrite each of these six sites as `x.ifArabic(isArabic).then(y)`. I'm using the explicit dot-call rather than infix so the long argument lists stay easy to read.

The meaning has to stay the same at every site. The Arabic value is used when the UI is Arabic and it is present, and otherwise the English value is used. The bank name is the delicate case because `bankDetails` is nullable. The receiver `bankDetails?.nameAr` can be null, so `ifArabic` has to accept a nullable receiver, and `then` has to accept a nullable argument. Both already worked with nullable values in the two-argument form, so I expect the extension versions to as well. I still need to check their signatures, because if `then` turns out to require a non-null receiver, the safe-call chain breaks.

`MortgagedCombinedData` now takes its third argument as a list of `Option`. The list passed in today is typed differently, probably the more general `Selectable` or the raw response type, matching the rent payment mapper's switch to `List<Selectable>`. The smallest change is to map each element with a cast to `Option`. Converting each element into a new `Option` is the other choice, but the elements are probably already `Option` instances at runtime, and a conversion would duplicate mapping logic that lives elsewhere. The cost is that any element that is not an `Option` throws at runtime instead of failing at compile time. I'll check where the list is produced to confirm that every element really is an `Option`. Inside the `map` lambda, `it` shadows the outer `it` that holds `it.data`. That is harmless because the outer value is only read in the constructor's first two arguments.

The field that describes the registration fee passes its identifier as `syncId = "REGISTRATION_FEE_DESC"`. The field type now calls that parameter `key`, so I'll rename the named argument and keep the value. Anything that looks this field up by `"REGISTRATION_FEE_DESC"` should keep working. The `groupKey` and the following `SpaceDividerField` stay as they are.

Other files are moving to the same renamed APIs: the rent payment mapper, the owner filters, and the owners live data. The shared types probably changed in one place, and each caller has to follow. I don't need any new behaviour here. The point is only to get the mortgage screen compiling again with the same output. I also notice that the construction-status TextField reuses `CODE_FIELD_LAND_USE` as its code. That is outside the scope of this fix, but it is worth a separate look.

A test should pin down the localized choice for each of the six fields. In Arabic with the Arabic value present, the Arabic text is shown. In Arabic with the Arabic value null, the English text is the fallback. In English, the English text is shown. With `bankDetails` null, the bank name comes out null instead of crashing. The test should also confirm that the combined data receives the same number of options in the same order, and that the registration-fee description field is still reachable by the `"REGISTRATION_FEE_DESC"` identifier under the payment-details group.